The print step after a successful out gate is still tied to the old response and print-job types, which have unclear names such as the v1.r_2 response read through a(). The rest of the out-gate flow now uses Retrofit's Response, a renamed submit callback and the app.sync.receiver types. This listener needs to match, so that the Print button builds the out-gate receipt from the submit response's EIR and compiles again.

Right now PrintDialogClickListener keeps a SubmitCallback and an r_2 response. It reads the body through response.a(), casts it to GateAPI.ResponseContainer, takes the GateAPI.EirResult's eir, and passes it to AppUtils.buildOutGateReceipt, which returns a receiver.PrintJob. The submit callback is becoming OutGateSubmitCallback, which implements Retrofit's raw Callback. It creates this listener with a raw retrofit2.Response. The activity now listens through ResultCallbackReceiver, and print jobs are ClientInfo from app.sync.receiver. So the constructor and fields must take OutGateSubmitCallback and Response, the body must be read with body(), and the builder call should be AppUtils.buildOutGatePrintout returning ClientInfo. I still need to check that AppUtils offers that method with the same argument list.

I keep Response raw rather than making it generic, because the callback passes it raw. The cast chain through ResponseContainer and EirResult stays the same. The callback only shows the success dialog when body() is non-null, success is set and data is non-null, so the cast here can rely on that. The signature path stays conditional on signatureCaptured and is null otherwise. The stale v1.r_2 import goes. A test should check that, with a default printer, pressing Print builds a printout whose EIR comes from the Retrofit body and whose signature path is null when no signature was captured.